When a site's database is opened, the one-time move of type-3 KNX function group addresses (4 and 5 into 1 and 2) runs for every stored version below 5. That includes databases already in the current layout, whose addresses get overwritten. The move should apply only to databases older than 3.70, and a stored version of 0 should still be skipped.

Right now I read parameter 14 as a double, skip the migration when it is 0, and otherwise run the UPDATE on FonctionsKNX whenever the version is below 5. That rewrites AdresseGroupe1 and AdresseGroupe2 from AdresseGroupe4 and AdresseGroupe5 for every Type=3 row of gIDSite. Version numbers here look like 3.x values, so "less than 5" catches databases that already have the new layout and corrupts their addresses. The cutoff has to be the version where the layout changed, 3.70.

I'll compare against Double.valueOf("3.70") so the threshold reads as a version string, the same form as the stored parameter. The only thing that changes is the bound. The 0 skip stays, and so does the rest of the block after the update, which I'm leaving alone. A stored 3.70 or higher must now be left unchanged. A test should seed type-3 functions and check two cases: a version just below 3.70 moves the addresses, and 3.70 or above, or 0, leaves them untouched.